The cross references list for a verse misses references it should show. A row that covers a verse range, such as John 3:15–17 pointing to Genesis 1:1, probably does not appear when the reader asks about John 3:16. Modules that mark themselves as needing reverse processing are probably read one way only, so a reference from Genesis 1:3 to John 3:16 does not show up at John 3:16. Each verse should list every reference whose range covers it. For such modules it should also list the reverse references, so users see what these modules actually contain.

The current test writes one cross references module, XRM, and the load helper always keeps only the items whose sourceModuleAbbreviation is "XRM". Its cases cover ordering by votes, target text and filtering by book. No case checks a source row whose verse to verse_end span contains the requested verse. None checks a module whose info table sets requires_reverse_processing to true. I expect the loader probably matches only the exact source verse and reads every module forward. That needs a look in the loader and repository before I write the fix.

To pin this down I am adding a second module, XRV, built in the test with writeModule. It keeps the same cross_references columns and adds an info row with requires_reverse_processing = 'true'. It has three rows. John 3:15–17 points to Gen 1:1. John 3:18 with verse_end 0 points to Gen 1:2. Gen 1:3 points to John 3:16. For a request at John 3:16, the range row must match, giving verse 1. The single-verse row at 3:18 must not match. The Gen 1:3 row, read backwards, must give verse 3. So the expected set of target verse numbers is exactly {1, 3}. Verse 2 would show that a verse_end of 0 is being misread as an open range, or that verse matching is too loose.

The load helper gets a module parameter that defaults to "XRM". Existing tests then keep their meaning and the new one can filter to "XRV". I compare sets, not lists, because the order between forward and reverse rows is not what this test is about. The intent is that reverse rows come after the rows of John 3, and I note that in a comment. If I want it enforced I can add an ordering test later.

In the loader, the source match probably has to become "verse equals the start, or verse_end is non-zero and the verse lies between start and end". Reverse processing has to query the target columns for the requested verse and swap source and target when it builds the item. Both rules still need checking against the book filter, and I need to confirm how the info flag is read for each module.